Across the app, toast calls pass a bare 1 as the duration argument to ToastUtil.show, showToast and showMessage. Examples are the serial-number mismatch warning, the low-stock warning and the below-minimum-price notice in the sale product edit screen. A reader can't tell what that 1 means without checking Android's constants. It should read as an explicit long-duration toast everywhere it is used, so the intent is obvious and it stays consistent with the platform's own naming. What users see should not change.

Right now every warning in SaleProductEditActivity calls ToastUtil.show with a literal 1 as the last argument. That covers the SN count mismatch, the missing SN selection, the negative-stock warning when the app type isn't 2, and the price-below-minimum notice in the price edit path. The same pattern appears in the purchase, return, selection-list, capture and scan activities, through showToast and showMessage as well. The 1 is a magic number. It probably lines up with Android's long toast duration, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file doesn't already have it. I considered defining a constant in ToastUtil, or adding a showLong helper. That would mean a new API and touching the utility's signature. Using the framework constant keeps the change mechanical, and it assumes the ToastUtil methods still just take and forward an int. I should confirm that ToastUtil passes the value straight to Toast.makeText and doesn't treat 1 as some custom code. If it remapped the value, swapping in LENGTH_LONG would change behaviour only if that constant were not 1.

No logic, conditions or message text change. The SN checks, the stock check and the price comparison are left as they are. I still need to search the remaining files for other ToastUtil calls that pass 1 or 0, so the cleanup doesn't stop halfway. There is no real behaviour to test. A build that compiles, plus a quick manual check that these warnings still stay on screen for the long duration, is enough.